The Learn screen tests leave each activity they create running after the test ends. Any work that activity or its Compose content has queued on the main looper can carry over into the next test and disturb it. Each test should clean up after itself, so that tests stay isolated and pass or fail the same way whatever order they run in.

Right now `show` builds a fresh `ComponentActivity` with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity in a `lateinit var`, and throws the controller away. Nothing ever pauses, stops or destroys that activity. Its composition stays alive past the end of the test, and whatever it has posted to the main `Looper` stays queued. The next test's `settle()` idles that same looper, so it can run leftover callbacks from the previous screen. That is probably where the order-dependent flakiness comes from.

I'll keep the `ActivityController` as a field and make `activity` a getter over `controller.get()`, so the test bodies don't need to change. `show` then only calls `controller.setup()`. An `@After` method drives the controller through `pause().stop().destroy()` and then calls `idle()` on the main looper, so that anything posted during teardown runs now and not in the next test. Disposing the composition by hand would leave the activity itself alive, so the lifecycle route is the cleaner fix. One edge case is `show` being called twice in one test: `setup()` on an already-created controller would probably fail, so I need to check that no test does that.